There is no test to show that the freemium screen a freemium home sees from the house sitter entry in the More tab can be left through its back button. If the button is not drawn, or tapping it does nothing, users get stuck on an upsell screen. A test should confirm that the button is there and that tapping it closes the screen.

The other tests in this class cover how a freemium home reaches the freemium screen, for example from a camera tile's recording control, but none covers leaving it. I want a test that mirrors what a user does. It brings the app online and sets pref_freemium to true through the provided PreferencesProvider. It builds MainMenuActivity, switches the bottom navigation to nav_more and idles the main looper. It opens the click debouncer, then clicks houseSitterMenuItem on the MoreScreensFragment found by its tag. Then it waits until screen(main) returns a fragment.

Calling finish or popping the back stack directly would prove nothing about the button, so I check the toolbar instead. The test asserts that freemium_toolbar has a navigation icon. Toolbar does not expose its navigation button view, so I go through its children and tap each ImageButton with tapWhereShown. That helper probably also checks that the view is visible where the tap lands. The test then waits for screen(main) to become null. The gateway is shut down in a finally block, as in the neighbouring tests. If the toolbar ever holds more than one ImageButton, the loop taps all of them, which is acceptable here.